In class ll, the field holding the List<lj> is named b_3, while its neighbours are plain letters (a, c, d, e) and its getter is b(). The odd suffix makes the class harder to read. Rename the field to b so the naming is consistent. Behaviour must not change.

Right now ll stores the list passed to its constructor in a private field called b_3. The getter b() returns it, and the teardown method sets it to null along with a, c, d, e and the rest. That teardown also drops the lock, and its comment warns that a(lq) would then throw NullPointerException. I am not touching that behaviour. It is unclear why this one field has a suffix when the others do not. Calling it b matches the pattern and the getter name. Java allows a field and a method to share a name, so b and b() can sit side by side without conflict.

The field is private, so there are exactly four places to update: the declaration, the constructor assignment, the teardown assignment, and the return in b(). No outside code can refer to it. The only tidy-up in another file, dropping an empty ViewHolder constructor, is unrelated. There is no logic to test; the build is the check. A simple test could confirm that b() still returns the list given to the constructor.